On the cyber risk solutions screen, tapping an item in either the purchased or the not-purchased list stores the selection in the session and logs an "app"/"open" analytics event that carries a numeric value. Today it does this through `resetSession` and the value-taking `trackEvent` overload, which the other solution screens are moving away from. The screen should store the session and send the valued event in the same way as the second-home screen and the rest of the app. The stored fields, event labels and value must stay exactly as they are now.

Both click handlers take the current `AppData` from `SessionHolder.getInstance().getSession()` and change it in place. Each sets the home id and account email from the state's primary or secondary lists and sets the owner name to "0059". It then passes the same object to `resetSession` and calls `trackEvent` with the label "solution_purchased" or "solution_not_purchased" and the value `Long.parseLong("0059")`, which is 59. After that come the product and icon-info tracking calls and, in the second handler, the modal launch. `SecondHomeFragment` already stores its session with `setSession`, and the home, natural disaster and family fragments are being moved to that call too. I want this screen to match them.

Because the object is mutated before it is handed back, plain `setSession` looks like the right call. I still need to check whether `resetSession` did anything beyond setting the object, such as clearing fields or notifying listeners. If it did, changing the call could change which values survive. For the event I will use the analytics method that takes the value explicitly, `trackEventWithValue`, and keep the category, action, labels and the parsed value as they are. The comment that names `resetSession` has to change to say `setSession`. Any other callers of `resetSession` or of the value overload of `trackEvent` elsewhere still need a look.

A test should click one item in each list and check three things. The held session should carry the chosen home id, the account email and the owner "0059". One valued event should be sent with "app", "open", the right label and the value 59, with no leading zeros. The purchased-product and not-purchased-product tracking calls and the modal launch should still happen in the same order.